Opening the doctor chooser a second time carries over the doctor list from the previous visit, and it stays there until the first page of results arrives. Each new screen should start with an empty list, so nothing from an earlier search is used or shown.

The class keeps its state in static fields that outlive the activity. Each new instance replaces the views in bindViews and initListView. doctorList, however, is only reassigned in onPageLoaded. Between onCreate and that first callback, the new instance still holds the old list. Anything that reads doctorList in that window probably sees doctors from an earlier hospital or department. That could be an item click, or appending the next page.

The smallest fix is to give doctorList a fresh ArrayList in initListView, next to where the adapter is rebuilt with null. Making the fields non-static would be cleaner, but it is a wider change and other code may rely on them, which still needs a look. Calling clear() on the old list would change an object a previous instance may still refer to, so a new object is better. I will update the class comment so it says doctorList is reset in both places. A test should leave and reopen the screen, then check that the list is empty before any page loads.